The gift display panel's public API has been reworked, and the one-to-one chat screen still calls it the old way. The pause/resume/destroy calls, the target-id setter, the dismiss-listener type and the close call no longer line up with the widget, so the screen probably no longer builds. The chat screen should use the panel's current API while behaving as before. Big gift animations stop when the screen goes to the background and come back on return. The panel is freed when the screen is rebuilt or closed. It closes before a gift is sent, and dismissing it still resets the input layout's top padding.

Today the activity drives giftPanel through its lifecycle. onResume calls resume() and re-enables gift message receiving. onPause calls pause() and sets setPauseReceiveGiftMsg(true). onDestroy calls destroy() and then GiftDisplayPanelWidget.remove. setupGiftPanel destroys and removes any existing panel before it creates a new one. It then sets the target id, the give-button switch and the receiver, and attaches an OnGiftDialogDismissListener whose onDismiss resets the input layout's root padding. The send-gift callback calls close() and then posts a delayed action. The widget now uses different names for the same operations, so every one of these call sites has to follow.

I'm mapping each call to what the reworked widget offers. resume and pause become showBigGift and hideBigGift. destroy becomes release. setTargetId becomes setTargetChatId. close becomes hide. The anonymous dismiss listener implements GiftDisplayPanelWidget.DismissListener, still with onDismiss, while the setter keeps the name setOnGiftDialogDismissListener. I'm not adding any wrapper or compatibility shim in the activity, because the widget is the single owner of this behaviour and callers should just use its API. The order of calls stays as it is: release runs before the view is removed in both setupGiftPanel and onDestroy, and the receive-pause flag is still toggled next to the show and hide calls. I still need to confirm that showBigGift and hideBigGift really cover everything resume and pause did, such as player state beyond the big-gift layer. If they don't, backgrounding could leave audio or animations running. Other screens that host the panel probably need the same update, and I'll search for remaining uses of the old names.

A test should pin down four things. After onPause no big gift plays and incoming gift messages are held, and after onResume both come back. Calling setupGiftPanel twice releases the first panel and leaves only one attached. Dismissing the panel resets the input padding to zero, and sending a gift hides the panel before the delayed action runs.